When several push notifications arrive, only the newest one opens the app. Tapping any earlier notification still in the shade does nothing. Every notification this service posts should open MainActivity when tapped, however many have arrived since.

Today each incoming message builds a PendingIntent for MainActivity with request code 0 and FLAG_CANCEL_CURRENT. Every new notification matches the same intent and request code, so the system cancels the previous PendingIntent before making a new one. Earlier notifications keep a reference to that cancelled token, so tapping them is a no-op. The comment above the call describes this as if it were harmless, but it is the cause of the bug.

I could give each notification its own request code. The intent carries no extras, though, so one shared PendingIntent is enough. FLAG_UPDATE_CURRENT keeps the existing token alive and reuses it, so old and new notifications all work. I'll also rewrite the comment to match. One catch: if extras are ever put on this intent, UPDATE_CURRENT would overwrite them for every earlier notification too. Whether newer Android versions also want a mutability flag here probably still needs a look. A test should post two notifications, tap the older one, and check that MainActivity opens.